The data-binding classes compare variable and field ids against raw integers, such as 170 for splashVM and 0 for the whole-object change. Those ids shift whenever a layout variable is added or renamed, silently breaking binding. Each binding should follow the generated id constants.

Right now setVariable in the splash binding accepts a variable only when variableId equals 170, which the comment says is the generated id for splashVM. Any other id returns false. onChangeSplashVM marks mDirtyFlags with 0x1 only when fieldId is 0. These literals are correct only until the BR table is regenerated with a different numbering. After that, setSplashVM is never called, or dirty tracking fires on the wrong field, and nothing fails at compile time. The fix is to import com.gallario.BR and compare against the named constants, with BR._all for the zero case.

The same pattern appears in the other bindings (main, recall, fans, promotion, my bag, change name, vehicle back, bag used), so each needs the same import and replacements. Every binding must reference the constant for its own variable, not a neighbour's, so I need to check each name carefully. A test should set each binding's view model through setVariable with its own BR id and assert that it returns true and the view model is set. It should also check that an unrelated id returns false.